Several background jobs misbehave at the edges. An image pack whose zip contains folders does not extract its nested images. A pack with a corrupted entry should count as a failed extraction and keep its zip so it can be retried. The daily notification should wait until the user's chosen time every time it is scheduled, and it should schedule the next day even when the job that just ran is no longer pending. A push that only carries a message should post nothing. A push with one malformed field should still apply the rest of its update.

My starting point is the background work tests, which capture what users rely on. The image pack test only builds a flat zip with one file. Real packs can hold folders, so I am adding a "flags/" directory entry followed by "flags/south_africa.png" with two bytes. The test then expects that file under the cache's category folder at exactly that length. The extractor probably needs to create directories for directory entries, and parent folders for nested files, instead of trying to write a directory as a file. I still need to check how it resolves output paths.

Damaged packs are the next gap. I am building a zip with a STORED entry whose size and CRC are set correctly. Then I flip one bit in the stored bytes so the data no longer matches its checksum. Reading that entry should fail at its end. The extraction task has to treat the failure like any other failed extraction: "extraction_fail_counter" goes to 1 and the zip stays on disk for a retry. The risk is an exception swallowed inside the copy loop, which would leave a half-written image and a pack marked as fine. So the test asserts both the counter and that the zip still exists.

For the daily notification there are two issues. First, after the job for id 1991 runs, the next one must be scheduled. Before calling onStartJob I cancel 1991 to reproduce a job that is no longer pending. I think the service probably decides whether to reschedule by looking for a pending job, and that check has to go. Second, every schedule should wait for the chosen time, not only the first. With "wod_call_for_first_time" set to false, I set the chosen hour to now plus two, modulo 24, and keep the current minute. The pending job's min latency must then be more than one hour and at most two hours. The upper bound is inclusive because seconds already past in the current minute shave a little off. The modulo handles the wrap near midnight.

For pushes, the old test expected a malformed field to throw away the whole update and leave "+27 21 000 0000". That is stricter than users want. One unreadable field should not block a corrected phone number. The new expectation is that an update carrying "#@#note" before its "^^entity_id" still stores "+27 21 111 1111". Separately, a push carrying only "intent_fcm_message_str" and no update body must post no notification. I am splitting the single test so each behaviour has its own invoke, and renaming it to say so.

Other test files pick up related cases that belong to the same effort. A download-complete broadcast for an unrelated id must leave the packs alone. Empty event and fact tables must be handled on their screens. The country outlook must read its columns wherever the name column sits. AppHelper's title-casing must skip empty words, which it now does by continuing past them. The crash logger must chain to the previous handler.

The tests should pin down observable results rather than internals: file lengths on disk, the fail counter, the zip still existing, job ids and latency bounds, the stored field value, and an empty notification list. I also keep the wait conditions in place, since extraction runs off the main thread.